The banner pager ignores the modifier its caller passes in. Layout adjustments such as padding or test tags never reach the pager box, and a recomposition restart hands over the wrong value. Callers need the modifier they supply to be honoured, both on first composition and after restarts.

Right now the pager box's modifier is built only from the fill-width modifier with a height of 148. The incoming `modifier` parameter is never chained into that box, so anything a caller sets on the banner pager is silently dropped. The restart lambda stored in `scope.d` has a related problem. It builds `BannerPagerRestart` with `companion`, which is probably the bare Modifier companion, instead of the caller's `modifier`. So even if I fix the first composition, a restart would recompose with an empty modifier.

The fix is to start the chain from the caller's modifier, `modifier.then(fillWidth)`, and then apply the 148 height. This keeps the caller's settings ahead of the pager's own sizing, which is the usual Compose convention. I also need to pass `modifier` into `BannerPagerRestart`. The animated content below, at 136 tall, doesn't need the caller's modifier, because that belongs on the outer box. A test should check that a test tag or padding passed in appears on the pager, and that it still applies after a forced recomposition.